In the popular-recommendation wallpaper list, scrolling makes the video previews misbehave. Old players keep running after their rows have been recycled and waste memory and decoding resources. A recycled row can also start showing the video or frozen frame of a different wallpaper, and the thumbnail stays hidden for the new item. Each row should show its own thumbnail until its own video is ready, and only one preview player should be alive at a time.

Right now `setupPlayer` builds a new `ExoPlayer` on every `convert` call and stores it in the adapter's `player` field, overwriting the previous one without releasing it. When the ready callback fires, it binds the shared `player` field to the row's `StyledPlayerView` and calls `player?.play()`. If another row has been bound in the meantime, that field points at a different player. So a row can end up attached to, and playing, the wrong item's player, while the earlier players leak. I release the previous `player` before building the new one. In the callback I use the local `newPlayer`, so each row binds to the instance that was made for it. This is simpler than tracking one player per holder, which the single shared field doesn't support anyway. The catch is that only the most recently bound row keeps a live preview, which fits one active player.

Recycled views also keep the state of their last item: the surface view visible and the thumbnail set to GONE. So `convert` needs to reset both views. The image goes back to VISIBLE and the `StyledPlayerView` to INVISIBLE before `setupPlayer` runs, and the ready path then swaps them again. The callback of a released player probably never fires, but this still needs a check. A test should scroll through several items and confirm that earlier players are released and that a rebound row shows its thumbnail until its own video plays.